The final registration step is supposed to show the terms note, or its configured link, in the user's language. It reads both from app config using a language suffix. That suffix has to come from the same language resolution the rest of the reworked registration screens use. Otherwise the lookups can miss, and the user sees an empty note.

Register_final builds two config keys, "settings-app-info-note-" and "settings-app-info-note-link-", and appends getLanguage() to each. The registration base class is being reworked around the shared base.BaseActivity, and it gains things like pageType, described as the language suffix of a screen's config keys. As that happens, this screen's suffix should come from resolveLanguage(), which is probably the base-level way to work out the language. If the two disagree, PreferencesFragment.getAppConfigValue returns null, termsText falls back to "", and the web view is blank. I'll use resolveLanguage() for both keys so the note and its link can't come from different languages. I won't hardcode a suffix or read pageType directly, because I still need to confirm pageType is set on this step.

The rest stays as it is: the null-to-empty fallback, the 1111/2222/3333 marker replacements, and the rule that a non-empty link replaces the note text. A test should set config values for one language and check that the web view gets the link when one exists. It should also check that it gets the formatted note when the link is missing or empty.